On the money withdraw screen, the WeChat account is remembered as bound as soon as the bind request is sent, even if the server rejects it. The next time the screen opens it shows the account as bound when it is not. Separately, requesting a verification code again can stack a second code dialog on top of the first. Both should behave correctly.

Right now, when the map says the openid should be bound, the click path calls requestWithdrawalPresenter.submitWechat and then immediately writes wxName into the "user" SharePreferencesUtils store. initData reads that value to show the account as bound, so a failed or rejected bind still leaves the screen claiming success. The submitWechat(PublicBean) callback exists but is empty. I'm moving the save into that callback and guarding it on getCode() equal to "000000", the same success code userSend already checks. It reads the name field, which is probably still set from the submit path, but that is worth confirming. Failures simply don't persist anything.

In userSend, every successful code request creates a new GetYzmDialog and shows it. If one is already open it is left on screen beneath the new one. Dismissing any existing getYzmDialog before creating the next one prevents that stacking. A test should check two things. A non-"000000" bind response must leave wxName unset. Two successive code sends must leave only one visible dialog.